When a bridge event's payload contains a percent sign, the page never gets the data it was sent. It either arrives garbled or the callback fails outright. Payloads such as "50%" or encoded URLs must reach the page's event callback exactly as sent.

Both callback paths in WebViewBridgeImpl build a "javascript:" URL. The event name goes through jsStringLiteral. The payload, either the raw data value or data.toString() as jsonObject, is concatenated unquoted and handed to webViewInstance.loadUrl. A javascript: URL is percent-decoded before the script runs. So any "%" in the payload is read as the start of an escape sequence. A string like "100%" or "%20" is either decoded into the wrong characters or yields a malformed sequence and a script error, so the page never gets the callback.

The fix I'd choose is narrow: replace each "%" in the payload with "%25" so that decoding restores the original text. Percent-encoding the whole payload would also work, but it changes more than needed, and the payload has to stay a valid JS expression anyway.

The first path takes data directly, so I'll wrap it in String.valueOf to keep a null payload rendering as "null" as it does now. The event name also still needs a look, in case jsStringLiteral lets a "%" through.

A test should check three things. A payload containing "%", "%25" and "%zz" arrives unchanged. Payloads without "%" produce the same URL as today. A null payload still works.